The home page fragment still shows or hides its message indicator whenever an IsNewsEvent arrives. The home page should stop reacting to that news signal, so the indicator there is no longer driven by it. This leaves the fragment with less stale wiring.

In the fragment's subscription setup, disposables collects RxBus2 subscriptions. The IsZanEvent subscription calls initDate(). A second subscription listens for IsNewsEvent and sets message visible when event.isNews is true, otherwise GONE. That second subscription is what keeps the home page tied to the news signal. The fix is to drop that subscription entirely, along with the now-unused IsNewsEvent import, rather than ignoring the flag inside the consumer. An empty handler would still subscribe for nothing.

The IsZanEvent subscription, BrowseEvent import and the rest of setup stay as they are. Whoever still posts IsNewsEvent, and whether another screen consumes it, needs a look. The event class itself may become dead. It is also worth checking whether message is set anywhere else, since it would otherwise keep whatever visibility the layout gives it. A test should confirm that posting IsNewsEvent no longer changes message's visibility on the home page.